Several loops and checks here use hard-coded numbers that must match the real size of arrays or the meaning of codes kept elsewhere. Pullback is cleared only for its first 10 slots. The sound-id lookup and the name search stop at a fixed 30. Layer and scroll-direction tests compare against bare 0–3. If an array grows or shrinks, this code quietly leaves stale state or overruns, and the bare numbers are hard to read. I want these bounds to follow the actual array lengths or counts, and the codes to be readable by name, with no change in behaviour.

Today `initPull` zeroes `Pullback[0..9]` with a literal 10, whatever length `Pullback` really has. `PullBackGround` indexes `Pullback` by queue position, `temp` for x and `temp + 1` for y. If the array is longer than 10, later queue entries keep offsets from an earlier scene after a reset. If it is shorter, the reset throws. The fix is to loop to `Pullback.length`, so the reset always matches the storage that `PullBackGround` writes into.

The same kind of trouble sits in the sound lookup. When `FILE > 1000`, the code searches `DRM.soundname` for a matching id and, by design, ends with `index` at the bound when nothing matches. That bound is a literal 30, so it only works if `soundname` has exactly 30 entries. I'll bound it by `DRM.soundname.length` and update the comment, so "not found" means "index equals the array length". `DRM.DRMflag` is also sized with a literal 30, and it is probably indexed by the same slot. So in DRM I'll size it as `soundname.length` to keep the two arrays in step. That relies on `soundname` being initialised before `DRMflag` in static order. The closing brace just above suggests it is declared first, but I'll check.

`serachname` has an empty loop body, so it just returns its bound. I'm not changing what it does here, only tying the bound to `ACT.filenum` in place of 30 so the number at least tracks the file count. Whether the function should really match `name` is a separate question, and I won't touch it in this change.

The layer test `lay >= 3` appears twice: once in drawing, to decide whether to apply the scaled canvas drawing, and once in the code that converts x and y using half the width and height from `ACT.data`. I'll compare against a named layer constant, `ActLever00`, so both sites share one definition. In `PullBackGround`, the parameter `forwd_backwd_UpDwn_slice` is tested against 0, 1, 2 and 3. The branches show what each means: 0 scrolls left and tiles a second copy to the right, 1 is the rightward case, 2 decreases y, and 3 increases y. I'll rename the parameter to `direction` and compare against `Pull_Left`, `Pull_Right`, `Pull_Up` and `Pull_Down`. These names need to exist with exactly those values, and `ActLever00` must equal 3. Otherwise behaviour shifts silently, so I'll check each one rather than assume. I prefer named constants to an enum here because callers pass plain ints, and an enum would mean editing every call site for no behavioural gain.

Two small cleanups come along. In the `Pull_Down` branch, an empty `== null` then-block with the work in `else` becomes a single `!= null` test. This is logically the same, since the body still runs only when the bitmap is loaded. In `isConnect`, `flags` becomes `connected`, which is what it means. The method still starts at true and returns false only when neither mobile nor Wi-Fi reports connected.

For tests, I'd pin down the following. `initPull` clears every slot of `Pullback`, including any at index 10 and beyond when the array is that long. A sound-id miss returns `DRM.soundname.length`, and a hit returns the matching slot, with the `!= 0` guard still skipping empty entries. `PullBackGround` called with each named direction produces the same offsets as the old integer codes did. For `Pull_Down` with a null bitmap, y must not advance.